The shared helper for store prices and string checks has an unclear name (u3_2) with single-letter methods (f, j). Purchase dialogs and shop screens call it, so the call sites don't say what they do. Give it descriptive names so price display code is readable and maintainable.

Each purchase screen builds its price label by calling u3_2.f with the product id and a "$"-prefixed price. That covers the gold card, puzzle, discount, once and remove-ads dialogs, plus the shop and buy dialogs. The buy and shop screens also call u3_2.j on a pack's off text to decide whether to show the discount group. Neither name tells a reader anything. From how they're used, f probably returns the store's localized price for a product and falls back to the given string, and j probably returns true when the string isn't empty. I'll confirm both in the helper itself before I rename anything.

I'm renaming the class to AppUtils, f to storePrice and j to isNotEmpty. The package stays the same, so only the import lines and the call sites change. I'm not adding wrappers or moving the helper, because a pure rename keeps behaviour identical and the change is easy to review.

Every importer has to be updated at once, including files beyond this dialog, or the build breaks. A compile plus a quick check that price labels and the discount badge still render the same is enough. A test could pin down that an empty off string hides the group.